When the valuation result screen's trend request fails, the chart still shows the built-in placeholder months and prices, which look like a real trend. The same happens when the valuation itself fails. In both cases the chart should be hidden, so users never read fake data as their result.

Right now GujiaResultActivity draws the line chart in onCreate from hard-coded initial arrays: month labels "7月" through "10月" and fixed price points. Only a successful trend response replaces them. The trend callback's onError is empty, so a failed trend call leaves those placeholder numbers on screen. The valuation failure paths, the onError and the "估值失败..." branch, only show a toast and set the button text to "确定". They leave the chart untouched. My fix is to hide lineChart with View.GONE in all three failure paths. I prefer that to clearing the data or drawing an empty chart, because an empty axis still suggests a trend exists. I'll also update the field comment so it says failures hide the chart.

For the test, ValuationResultTest can build one activity with create() while the server is still up. Then it stops the server and waits until that activity's line_chart becomes GONE. That covers a valuation that succeeds followed by a trend request that fails, though the timing between the two calls probably needs care. For the case where the valuation itself fails, I'll assert the chart is GONE once the button reads "确定".